Loot containers only remember their original loot table when it is read from a "LootTable" tag. If world generation assigns the table directly, nothing is remembered, so once the loot is used up no "deceased_lootr" entry is written. Also, once a "deceased_lootr" entry has been saved, it is dropped on the next load and save. We want the table and seed kept either way, so the record survives repeated saves and reloads.

Right now the saved copies, dead$savedLootTable and dead$savedSeed, are filled in only inside m_59631_, and only when the tag holds a "LootTable" of type 8. Otherwise the method returns false and touches nothing. Saving in m_59634_ writes "deceased_lootr" only when f_59605_ is null and the saved table is non-null. That leaves two gaps. First, a container whose table was given through setLootTable, as world generation does, never fills the copies, so after unpacking there is nothing to write. Second, after one save the tag carries only "deceased_lootr" and no "LootTable", so the next load leaves the copies null and the record is lost on the following save.

I'll override setLootTable so it calls super and then sets both copies. Hooking unpacking instead would be too late, because f_59605_ may already be cleared by then. In the false branch of m_59631_ I'll read "deceased_lootr" back into the copies when it is present, and leave the live fields alone so the loot doesn't regenerate. The same edit goes into every mixin that has these fields, and the doc comments that say "nothing is touched" need updating. A missing seed reads as zero, which matches the existing leave-out-zero rule. The test should set a table and seed, unpack, save, reload, and save again, then check that "deceased_lootr" still holds the same table and seed for every container family.